Many list adapters still cast the result of `getView` on their view holders, for example `(TextView) helper.getView(R.id.tv_invite_lianmai)`. The holder's `getView` already returns the type the call site expects, so the casts are redundant noise. They clutter the adapters and draw redundant-cast warnings. The cleanup should leave behaviour exactly as it is.

In the invite adapter, two branches fetch the invite `TextView` with an explicit cast: the `"-1"` mike-status branch and the `"2"` branch. The `"-1"` branch restores the text saved in the view's tag. The `"2"` branch saves the current text into that tag. The holder's `getView` is probably generic, inferring its return type from the assignment target. That makes the cast redundant. Removing it changes neither what is fetched nor the tag handling around it.

I'll drop the casts wherever a `getView` result is assigned straight to a typed local. The same goes for the other adapters that follow this pattern. I'll leave the casts used to pass a view into `ImageLoaderUtils.display`, because there the target type may not be inferable. If a layout id pointed at the wrong view type, the failure would still be a runtime cast exception. No new test is needed. A compile plus a check that the invite rows still switch their labels correctly is enough.